The injector factories in the app's injection package implement an unclear interface, dagger.android.a_2.a_3, through a method named a. That makes the wiring hard to read and maintain. Each factory should instead read as a plain Dagger Android injector factory, with no change to runtime behaviour.

PlaybackActivityInjectorFactory holds an AppComponent. Its single method, a(ComponentCallbacks), casts the argument to NetworksFragment and calls getClass() on it as a null check, then returns a new NetworksFragmentMembersInjector over the component. Because the supertype and the method are only named a_3, a_2 and a, the class does not say what it is. From its shape it is an AndroidInjector.Factory whose method is create, so I'll implement AndroidInjector.Factory<ComponentCallbacks> and return AndroidInjector<ComponentCallbacks> from create. I keep ComponentCallbacks as the type parameter rather than narrowing it to NetworksFragment. Narrowing would change how callers key and invoke the factory, and the cast already rejects other types.

The same rename has to go through the sibling factories: Genres, NetworksSimple, SerieDetails, Payment, MainFragment, BaseFragment, PlayerActivity, Home and MainActivity. Whatever calls a(...) on these factories also has to call create, and probably so do the members injectors that extend a_2. I still need to check those. A test should pin down two things. Passing a NetworksFragment returns a NetworksFragmentMembersInjector. Passing null or another type still throws.